Disposables across the app are registered through a mix of helpers: `RxUtils.addTo`, `RxUtils.bindTo`, `RxUtils.addDisposable`, and local `extensions`/`ext` `addTo` functions. I'd like a single standard way to add a subscription to a composite. That cuts the cognitive overhead, and every page then releases its subscriptions the same way. This screen is one of them.

In `WifiSettingsAdvancedFreqChoose`, each frequency row (`layoutFreq5g` and a matching 2.4G row) gets a `clicks()` stream throttled with `throttleFirst` to 500 ms. The resulting `Disposable` is handed to `RxUtils.addTo(disposable, disposables)`, so it is released along with the activity's other disposables. That behaviour is correct. The issue is that the registration goes through a project helper, while RxKotlin already provides a `Disposable.addTo(CompositeDisposable)` extension. Other screens use `bindTo` or their own `addTo` for the same job.

I'll import `io.reactivex.rxjava3.kotlin.addTo` and call `disposable24g.addTo(disposables)` and `disposable5g.addTo(disposables)`. The `app.dialog.RxUtils` import then goes away, since nothing else here uses it. I'll keep the throttle and the empty subscriber as they are. This assumes `disposables` is a `CompositeDisposable`, which still needs a look. A test should check that both click subscriptions end up in `disposables` and are disposed together with it.